The itinerary map shows every stop of the trip as a marker, including stops such as Hotel Silberhorn that should not appear on maps. Only the stops meant to be shown on maps, together with the points of interest, should get markers. This keeps the map uncluttered and consistent with what the list shows, and the map tests should expect these reduced marker sets.

Right now `fetchZippedDetails` builds `settings` straight from `itinerary.locations`, so every stop of the itinerary becomes a `LocationData` and a map marker. Hotel Silberhorn is one of them. The map tests accept that: one waits for seven children on the `MapView`, meaning three stops plus four points of interest, and another expects four labels. I'm going to derive the stops from `dailyLocation` instead, by calling `database.locationDao().getDaysForLocation(itineraryId, daily.value)` on `dispatcher`. Going by the new comment, that gives the stops shown on maps plus today's stop, which the list and the map open at. The alternative the code suggests is filtering `itinerary.locations` in memory. That would keep the single read, but the query probably already holds the rule for which stops belong and ties it to today's daily. I still need to check that the DAO returns today's stop even when it is not normally shown on maps.

In the tests, the first case should now wait for six markers and assert that no marker is labelled "Hotel Silberhorn". The per-day case should wait for three labels, and after subtracting Interlaken and Wengen only Harder Kulm should remain. The comment on `fetchZippedDetails` also has to change, because the stops are no longer part of the one itinerary read.